Event posting in the main feed fragment and many other classes goes through an unclear helper, e_2.a().a(...), whose name says nothing about what it does. We want these call sites to use the event bus under its readable, standard API, so the code is easier to follow and maintain.

Right now MainFeedFragment imports c.a.a.e_2 and calls e_2.a().a(new RefreshEvent()) from two places. The first is guarded by (loadedFlags & 1) == 1 after bit 2 is set. The second is guarded by (loadedFlags & 2) == 2 after bit 1 is set. So the refresh fires once both halves have loaded. From how these calls are used, a() is probably the singleton accessor, a(Object) probably posts, and d(this) probably unregisters. I'm switching to de.greenrobot.event.EventBus with getDefault(), post(...) and unregister(...). The flag logic and the events themselves stay as they are.

The same swap is needed at every call site across the project: LoginProvider, the LikeCallback and CancelLikeCallback classes, SettingActivity, FbLoginActivity's unregister, and others. Each fully-qualified call becomes an import plus EventBus.getDefault(). I still need to check that the two APIs really map one to one, and that registrations still use the same default instance, because subscribers on another bus would silently miss events.

A test should check that RefreshEvent is posted exactly once, and only after both loaded bits are set, whichever order they arrive in.